The bidding-token collection function still logs through the old `Logger` entry point. The rest of the SDK now uses the consolidated `SdkLogger`. This function's debug output should go through `SdkLogger` too, so token-collection messages reach the same listeners and get the same "MeltaVanSDK" tag formatting.

`collectBiddingTokens` writes four debug messages through `Logger.debug` with an empty tag. They are the adapter count with the reported timeout, the collected count with elapsed time, a "Token summary:" header, and one line per network with its token length. Logging is being consolidated onto `SdkLogger`, which fans each call out to its `listeners` and builds the tag as "MeltaVanSDK" or "MeltaVanSDK-<tag>". Other callers such as `AdEventBuilder` and the ad controllers are moving to it as well. The call sites here only need to switch to `SdkLogger.debug` with the same arguments.

`SdkLogger.debug` now defaults `tag` to "", so I could drop the empty-string argument. I keep it, because it is explicit and matches the neighbouring calls. The message text and the timing logic stay as they are. I should also check that nothing in this file still refers to `Logger`. A test could attach a listener and check that it receives the summary lines under the bare "MeltaVanSDK" tag.